In MotuWrapper, the local variables passed to MotuCrashReporter's enable call have misleading names. The app key is stored in a misspelled "secrect" and the app id in "fullTTid", which suggests it is the ttid. Readers can mix up the arguments. The names should say what each value holds, with no change in behaviour.

Right now the crash reporter setup reads the current app key from SecurityGuardWrapper into a variable called secrect. It reads AppUtil.getAppId() into one called fullTTid. Both are then passed to enable. The comment above already says the value is the app id and that ttid goes in separately through setTTid(ttid). So the name fullTTid contradicts both the comment and the setTTid call just below it. That invites someone to swap or "fix" the wrong argument later.

I'll rename the two locals to appKey and appId and update the enable call to use them. I'm keeping the calls themselves and the argument order exactly as they are. This is purely local: both variables are declared and used only inside this method, so nothing else needs to change. There is no behaviour to test beyond the code still compiling. At most, a check could confirm that enable still receives the getAppId value and the getCurrentAppKey value in the same positions as before.